Several view models in com.melnerio.ui.viewmodels null-check their constructor and method arguments by calling kotlin.jvm.internal.Intrinsics straight from Java. That class is an internal Kotlin helper and is not meant to be called from application code. These checks should go through the project's own shared null-check helper instead. The same arguments must still be rejected when null, with the same parameter names reported.

Today each view model guards its required arguments with Intrinsics.checkNotNullParameter. CurrenciesListViewModel does this for apiCalls in its constructor and for context in loadCurrencies. The same pattern appears in SendOneTimePassword, CreateAccount, OfflineCalling, AddNewPinless, Settings, OrderStatus and Login, and probably in further files. The trouble is that these Java classes depend directly on kotlin.jvm.internal. That package is not public API, and its signatures and behaviour may change. I also want a single place for this check. The project already has a helper for it, k0_2.i in package we, and it takes the same arguments. The name is unclear, but I should use the existing helper rather than write another wrapper in each class or inline an Objects.requireNonNull call, which would report the failure in a different way.

The edit is mechanical. In each file I add the import of we.k0_2, replace every Intrinsics.checkNotNullParameter call with k0_2.i, and pass the same value and parameter-name string. Then I drop the Intrinsics import where nothing else uses it. The other kotlin imports, such as Continuation and Ref, stay where the code still needs them. I still need to confirm that k0_2.i throws in the same way and includes the parameter name. A test should check that passing a null apiCalls, repository or context throws and names that parameter, and that non-null arguments let construction and calls such as loadCurrencies proceed as before.